The client-side tests are harder to maintain than they should be. ClientTest and RenderTest each build their own client copy of a golem from a server golem, copying the synched data, health and three synched attributes by hand, and the two copies can drift apart. Some assertions are brittle: one assumes every glyph has the same width, others pin down incidental details. An equipment test only repeats what a neighbouring test could cover, and a doc comment cites an issue number. I want one shared way to build the client copy, right-alignment checks that hold for any font metrics, and a leaner suite.

Today ClientTest.clientCopy and the golem builder in RenderTest contain the same block. Each makes a fresh LGGEntity in the client level, assigns the server's synched data values, loops over three attributes copying the base value and every modifier, then sets the health to the server's. That is the one piece of "what the server sends" logic the client tests rely on, and having it twice means a new synched attribute has to be remembered in two places. TestWorld already holds the shared test helpers, so I'll move it there as a static method that takes the server golem and the client Level and returns the copy. Each caller keeps its own extra steps: ClientTest still positions the golem, adds it to the client level and tracks it, and RenderTest still records the server pair. The attribute imports move with the code, and the now-unused ones go from both test classes.

The screen test checks that the first stat text, "37.5/150", ends at x 154 by computing 154 minus eight times Font.GLYPH_WIDTH. That bakes in the assumption that every character in the test font has the same advance. Asking the font for the width of that exact component's visual order says what the screen code means — right-aligned at 154 — and keeps holding if glyph widths ever differ.

Several assertions pin down details that are probably not the behaviour under test. In the self-repair tooltip check, setting the cooldown to 1490 and expecting "Cooldown: 1:14" ties the test to a specific tick-to-time formatting; the "Not on Cooldown" case and the owner tooltip checks remain. In the render type test, asserting that rendertypeLaser returns the same instance for the same texture and a different one for another texture constrains caching rather than rendering; the texture and shader checks stay, and the second texture location becomes unused. In DeathModulesTest, ticking the pearl twice and expecting x of -6.0 tests ordinary projectile motion; the velocity check and the hit behaviour are what matter there.

In EquipmentTest, slotItemsSetGolemStats mostly repeats ground the upgrade-tier test covers, apart from its netherite upgrade, plus the one attribute value of 0.46 with a diamond axe. I'll fold that into the tier test: equip the axe first, check 0.46, then run the upgrades. The last stat in each string then shows the 1.9 multiplier at every tier: 32.3, 34.2, 36.1, and 28.5 with no upgrade. Health, armour and the other stats in those strings are unchanged, since only the weapon slot differs.

Finally the CombatTest class comment drops the issue reference and just lists what it covers. What the suite should pin down afterwards is that both client-copy users still see the same synched values as before, that the stat text stays right-aligned at 154, and that the axe multiplier applies across every upgrade tier and without an upgrade.